In the DRT area editor, the per-column filter fields filter the wrong column once a user drags columns into a new order. Text typed into the field above a column should always filter the column shown beneath it, whatever its current position, so the table shows the rows the user expects.

Right now the filter loop passes the field index i straight to RowFilter.regexFilter as the column index. RowFilter indexes model columns, but field i sits over view column i. The two stay aligned only while the view order matches the model order. After a user reorders columns, the case-insensitive quoted match is applied to whatever model column happens to have index i. The fix is to translate i through table.convertColumnIndexToModel before building the filter. I prefer this to forcing the fields to stay in model order, because the fields are placed over view columns.

The quoting, the blank-text skip and the AND combination stay as they are. The same mapping is needed in the other editors that build per-column filters by index, and in any helper that checks column classes by index. A test should reorder columns with moveColumn, type into a field, and check that the visible rows are filtered by the column displayed under that field.